The main screen's activity has two readability problems. First, every place that opens the app's shared preferences passes a bare 0 as the mode, and a reader has to remember what that number means. Second, the fallback volume chooser, used when the system folder picker can't be launched, uses vague names like `runs`, `r` and `i` for a map of volume labels to paths and for the dialog callback arguments. The behaviour is fine. This is cleanup so the preference access and the volume-picking flow read clearly without having to trace back what each value is.

Right now this activity calls getSharedPreferences with the package name and a literal 0 in many places. These include applyDownloadEnabled, restoreDownloadState, loadSyncMinutes, saveLocalFolder, the folder-save path, saveSyncMinutes, loadActivityLog, the next-download-time check, clearActivityLog and onStart. The 0 is the private mode, but nothing at the call site says so. Anyone skimming has to know the Context constants by heart to confirm the preferences file isn't opened with some other mode.

I'll replace each literal 0 with MODE_PRIVATE. That constant is available on the activity through Context and has the value 0, so the file opened, the keys read and written, and the defaults all stay the same. I'm deliberately not pulling the repeated getSharedPreferences(getApplicationContext().getPackageName(), ...) expression into a helper. That would be a bigger structural change than this cleanup calls for. I also want every call site to keep its current shape, so each one stays easy to check on its own. Every call site in this file needs the same treatment so the file is consistent. It's worth a quick search for any remaining getSharedPreferences call with a numeric mode, and other classes in the project probably do the same thing, but that's outside this file.

The second part is the fallback in launchFolderPicker. When starting the document-tree intent throws, the catch block gets a LinkedHashMap from StorageVolumes.getVolumePaths and calls it `runs`. It fills an ArrayAdapter with the map's keys using a loop variable `r`, and passes everything to onDirectoryChosen. That method names its parameters `runs`, `r` and `i`. It looks up the chosen label, stores the result in `runName`, and puts it into the DirectoryChooserActivity intent as kStartingPath. The names suggest something about "runs", but the map is volume label to volume path. I'll rename the map to volumePaths, the loop variable to label, the looked-up value to volumePath, and the dialog callback parameters to dialog and which. That matches the lambda at the setAdapter call and the usual Android listener signature.

These renames are local. onDirectoryChosen is private and only called from the lambda in launchFolderPicker, so its signature change only affects that one caller, which I update at the same time. The extras passed to the picker keep their keys: kMustBeWriteable stays true, kStartingPath gets the same value under a new local name, and directory_name still gets the app label. The request code 200 doesn't change either. The unused DialogInterface parameter stays in the signature, now named for what it is.

One edge case deserves thought. MODE_PRIVATE has to resolve inside the nested methods too, not just at the top level, and it does, because they are instance methods of the same activity class. The odd indentation of some methods doesn't change scope. Nothing here touches the preference keys, which matters because existing installs depend on kEnableDownload, kNextDownloadTime, kActivityLogString and the com.galmelin.btsdrive.* keys staying put.

For testing, behaviour should be unchanged, so the useful checks are regressions. Values written by saveSyncMinutes, saveLocalFolder and applyDownloadEnabled should still come back through loadSyncMinutes, onStart and restoreDownloadState after an activity restart. Existing stored preferences from an older build should still be read. In the fallback picker, selecting a volume should start the chooser with kStartingPath set to that volume's path from getVolumePaths.